Our Moshi adapter classes import JsonAdapter under the alias JsonCodec. This hides the real Moshi type and makes the adapters harder to read, search and compare with Moshi's own docs. Every adapter should name the type JsonAdapter directly, and behaviour should stay the same.

PaymentRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec and uses that alias in two places. It extends JsonCodec<PaymentRaw>, and its booleanAdapter field, built for "useLink", is typed JsonCodec<Boolean>. A search for JsonAdapter misses these uses, and the alias suggests a separate project type where none exists. The same alias appears in GuardCallOutRaw, SubscriberPhonesRaw, TariffProStatusRaw, InteractionPropertiesRaw.PropertiesRaw and SocketMessageRaw.DataRaw adapters, so I want to change them all together for consistency.

I only drop the JsonCodec alias. I leave the other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3, JsonUtil) alone so this change stays small. Because an alias only renames a type, the compiled code and the JSON behaviour do not change. Once the import changes, any leftover JsonCodec use in a file fails to compile, so every reference in each file has to be replaced. I should also search the project for any other file that still uses JsonCodec. A test only needs to confirm that the project builds and that the existing round-trip tests for these adapters still pass.